Long-pressing a chat partner in the news/chat list sends a removal request, but even when the server confirms the removal, the entry stays on screen until the list is reloaded. A long-press also lets a normal click fire right after it. Separately, load-more moves the page counter forward before the response arrives, so a failed request skips a page. Coming back to the fragment can also hit a duplicate EventBus registration. The list should drop the removed partner as soon as removal succeeds, the long-press should be fully handled, and paging should advance only when data actually arrives.

Today the long-click listener calls removeUserChatPresenter with the id of list.get(position) and returns false. Returning false means the event is not consumed, so the normal item click can also fire. removeUserChatSuccess only calls notifyDataSetChanged when the code is 0, and it never changes list, so the redraw shows the same rows. The fix is to keep the id being removed in a field and, on success, take matching entries out of list before notifying. Returning true from the long-click consumes the gesture.

I match by id instead of keeping the position. The position could be stale by the time the response arrives, for example after a refresh or load-more has changed list. I walk the list backwards so removing items does not shift indices I still need to check. That also removes duplicates with the same id, which can happen if a page overlaps. One field holds only the latest id. If two removals overlap, the earlier success would match the newer id. That is acceptable for a long-press action, but it is a known limitation. Non-zero codes still leave list alone.

For paging, onLoadMore now does page++ before requesting. A failed or empty response still leaves page advanced, so the next attempt skips a page. Instead I request page + 1 and increment page in the load-more success branch, only when the data and the user list are non-null. The refresh path presumably resets page. I still need to check that the refresh branch sets page back to 1, so the two stay consistent.

onCreateView can run again while the fragment instance survives, for example from the back stack. Registering again makes EventBus throw, so I guard the call with isRegistered. Unregistering stays in onDestroy. Tests should check four things. After a successful removal with code 0, the partner with that id is gone from list and the adapter is notified. A non-zero code leaves list unchanged. After two successful load-mores page is 3, and a load-more whose response has null data does not advance page. Recreating the view does not throw on registration.